Shop pages opened through the in-app web view can ask the native side to choose images through the bridge's chooseImage call, but nothing useful comes back. The shop needs the picker to open, and the images the user picks need to be uploaded to our backend. The page should then get a success answer holding the URLs of those uploaded images, the same way it already gets an audio URL for recorded voice. Without this, any shop feature that takes user photos, such as reviews or feedback, is broken inside the app.

Today the bridge in the shop web view already answers some handlers. The voice test just before this one shows a recording being uploaded and its URL returned under data.audioUrl. That works by queuing a message through the wvjbscheme QUEUE_MESSAGE and _fetchQueue URLs and then reading the callback answer from the web view's last loaded URL. chooseImage probably isn't routed anywhere useful yet, or it opens nothing, so the callback never carries image URLs. What I need is a handler that starts the app's image picker, waits for its result, uploads each chosen file, and answers with code 0 and an imgUrl array.

The picker result comes back through onActivityResult, so whatever XiaoEWeb builds has to expose an onActivityResult that the host activity forwards. It also has to remember the pending callbackId across that round trip. I'd rather reuse lb.ImagePicker and its PickerActivity, which hands back paths in the "select_result" string list, than write a new picker. I'll start it with startActivityForResult so the request code ties the answer to the pending call. The count field in the request data ("{\"count\":1}") should probably be passed to the picker as its maximum. Storage access matters here too. The test grants MANAGE_EXTERNAL_STORAGE, so the handler presumably checks that permission before it opens the picker. I still need to decide what happens when the permission is denied.

Edge cases: the user cancels, or the result is not RESULT_OK. That should still answer the callback, likely with a non-zero code, so the page isn't left hanging. If an upload fails, the page should get an error answer, not a partial success. Uploading runs off the main thread, and the answer is posted back to the main looper. The test copes with this by sleeping and idling the looper until the answer containing cb_4 shows up. The upload endpoint lives on the backend, so BackendStub probably needs to accept image uploads and serve them back at a URL, the same way it does for voice.

The test should pin down several things. The next started activity is ImagePicker.PickerActivity. Feeding a file path back through onActivityResult with the picker's request code gives an answer with responseId cb_4 and code 0. imgUrl has exactly one entry, and fetching that URL returns the very bytes of the picked file.